Each account can pick its own skin on a shared phone, and that choice is stored per account. When a different person logs in, though, the app keeps whatever skin was last in use, and their own choice is not applied. For example, if "li" chose the dark skin earlier, logging in as li should give li's home screen the dark skin. This matters because one person's look should not carry over to another. A test should show that the stored skin comes back for the account that logs in.

Today the login job posts the RSA-encrypted credentials. On a good answer it stores the current user in SessionHolder and saves a LoginRecordBean, and the existing test covers that. The skin choice is kept in shared preferences under a key built from "cur_skin" plus the account name, so "cur_skinli" holds li's choice. Nothing on the way from login to MainActivity reads that key for the new user. The skin that was applied before login is therefore the one that stays, and SkinHelper.getTitlebarColor() keeps returning the previous user's colour.

The place to fix it is MainActivity's setup. Once the tabs are built and the first tab is selected, I call SkinManager.getInstance().restoreSkin(this, null) with no callback. I could apply the skin from the login callback in LoginActivity instead, since that code already knows the account. But MainActivity is the one screen every logged-in user reaches, and it is probably also reached without going through LoginActivity, for example when a session is resumed. By that point SessionHolder has a current user, so restoreSkin can probably work out the per-account key from it. I still need to check that restoreSkin reads the current user rather than an older cached value. I also need to check that it records the applied skin, because the test will assert that SessionHolder.getLastSkin() returns "dark".

There are edge cases to keep in mind. An account with no stored skin should keep the default and must not fail. Restoring may not finish synchronously, so the test has to wait for it rather than assume an immediate change. The login screen itself should not change skin: until the home screen starts, the title bar colour should still equal the default that was applied at the start.

The new test, anAccountLoggingInGetsItsOwnStoredSkin, uses a local server whose login action returns user u2, "Li". It puts "dark" under "cur_skinli" and records the current title bar colour as the default. It then types "li" and "secret" into the login screen, taps the login button and waits until SessionHolder has a current user. At that point it asserts the colour has not changed. Next it builds MainActivity through an ActivityController and uses LocalServer.idleUntil to wait for the title bar colour to become 0xFF2B2B2B. It then asserts that colour and that the last skin is "dark". Finally it pauses, stops and destroys the home activity so that later tests start clean.